The list row binders call setVisibility with bare integers such as 8 and 0. This is hard to read and invites mistakes. Some spots needed comments just to say which state a number meant. The calls should use the named View visibility constants so intent is obvious, with no change in behavior.

In FollowingRowBinder's bind path, typeIcon is set to 8 and later set to 0 for featured users. scansView is set to 0 on every bind. A reader has to know that 8 is GONE and 0 is VISIBLE. The other binders and adapters in the project use the same pattern, and a few carry comments only to decode the numbers. I will replace each literal with View.GONE or View.VISIBLE. The constant values are identical, so the resulting visibility does not change. The order stays as it is, including the redundant early hide of typeIcon, the unconditional show of scansView for shared recycled rows, and the reset before the featured check.

The same substitution is going into the sibling binders, the nearby places adapter and the sign-in observer. Where a file lacks an import of android.view.View, it needs one. Comments that only translated numbers can then be dropped or shortened. The binding logic is untouched, so there is no new behavior for a test to pin. The existing recycled-row visibility expectations should still hold, and a compile check covers the imports.